Our layout code refers to the Compose placeable type by a short name, y1, and to its placement scope as y1.a. Nobody reading BarPlaceablesLayout or the other measure and place lambdas can tell what those values are without looking up the type. I'd like every reference in the app and its libraries to use the readable name Placeable (and Placeable.a for the scope). That makes layout code reviewable at a glance. Nothing about sizing or placement should change.

BarPlaceablesLayout holds up to four optional items: start, end, center and bottom, all typed as y1, plus a width, a bottomY and a BarState. Its invoke casts the argument to y1.a and places each non-null item with i(item, x, y, 0.0f). Start goes at 0,0. End is right-aligned at width minus its a_4. Center's x depends on barState. Bottom goes at bottomY. The logic is fine. The problem is only that y1 says nothing, so the fields, constructor parameters and local variables all read as noise. The same name appears, often fully qualified, in many other lambdas: PlaceChildAt, SliderMeasureLambda, MeasureWithOffset, the coil class, and several generic switch-on-id placers.

Java has no type alias, and a comment beside each use would drift out of date. The only real fix is to rename the type itself and update every reference in the same step. Otherwise the build breaks wherever an old import or cast remains. So the declaring class, and its nested scope class a, probably need renaming alongside these call sites, and that still needs a look. I'm deliberately leaving member names such as a_4, b_5, i, m and L untouched. Renaming them as well would widen the change without helping the point, which is knowing what kind of object is being placed.

Because this is purely a naming change, a test should pin that behaviour is identical. Null items are still skipped. With width 360, a 48-wide end item still sits at x 312. Bottom still lands at bottomY while every other item stays at y 0. Beyond that, a clean compile of every module is the main check that no y1 reference is left behind.